The Robolectric test classes each carry their own copies of the same small helpers. These include picking a menu entry, building or checking the screen an activity just started, reading the latest toast, and reaching the map. The copies have drifted apart in name and behaviour. One menu picker fails on a missing entry and another silently does nothing. These helpers should live once in the shared test base, so every test behaves the same.

MenuTest defines pick (which fails with "no menu entry" when the label is absent), next (which checks the started intent's class and builds that activity), and toast. AddressTest has its own next. TaxiLink has another toast that calls toString, a started(Class) bound to its own activity, a markers() helper, and a menu(item) picker that idles but never fails on a missing label. The duplication is the problem, and so are the quiet differences. OrderTest's "Выход" pick would pass even if the entry vanished.

I'm moving them into TaxiTest, which all these classes extend. started takes the source activity explicitly, so it works for any screen and not just MainActivity. next builds on top of started. pick keeps the failing behaviour, and toast returns ShadowToast's text directly. Instead of markers() I expose map(), which returns the GoogleMap, so callers use map().getMarkers(). In MenuTest I drop the three local helpers and the now-unused Intent import. The other files need the matching updates. DispatcherTest passes activity to started. OrderTest switches to pick and map(). TaxiLink and AddressTest lose their copies and stale imports. The existing tests should keep passing unchanged in meaning, and OrderTest's exit step should now fail loudly if its menu entry disappears.